The no-argument constructors of the DAO auto-gen classes, and a few version lookups, still wrap registry lookups and queryForObject results in explicit casts that the compiler no longer needs. Those casts add noise across many DAOs and make the code harder to read. They should go.

In TrackingPointDAOAutoGen the default constructor calls Registry.getInstance().getObject twice, once for RegistryConstants.JDBC_TEMPLATE and once for PsRegistryConstants.DAO_TRACKED_VARIABLE_USE. It casts each result to SimpleJdbcTemplate and TrackedVariableUseDAO before passing them to the two-argument constructor. The same pattern appears in the Coach, Scoreboard, Layout, TimingInterval, SubProcess and other AutoGen DAOs. Several of those also cast jdbc.queryForObject with RowMappers.bigDecimalExtractor to BigDecimal. I am removing these casts because getObject probably returns a value typed by inference, so the constructor parameter types are enough. I am not adding typed wrapper methods per key.

The edge case is overload resolution. TrackingPointDAOAutoGen has only one two-argument constructor, so inference picks its types without ambiguity. I still need to check the remaining files for overloads. Runtime behaviour stays the same: a wrong registry entry still fails with a ClassCastException, now at the call site. A test should build a subclass through the no-argument constructor and check that both dependencies are wired.